The calculator now starts the in-app purchase library when the application launches, but the rest of the app has no simple way to ask purchase-related questions. Screens need to know whether the pro features (the Bosch section) are available to the user, whether the store configuration sells a subscription at all, and whether a renewing subscription has just lapsed while the store is still retrying payment. They also need to recognise automated test runs and show errors in a consistent alert. Without shared helpers, every screen would repeat this logic and drift apart.

The shared Helper class today holds small app-wide utilities such as finishAffinityAndExit, which dismisses a dialog and finishes the activity's affinity, and setScreenInsets, which adjusts a window. It has nothing about purchases. The application class is about to call InAppPurchaseHelper.start in onCreate, so the library will be running, but any activity that wants to gate the Bosch section or explain a subscription state would have to reach into the library's classes directly. I would rather put those questions in one place, next to the other helpers, so activities ask Helper and stay unaware of the library's data types.

For pro access I do not want my own rule. The library already answers whether there is application access and whether there is legacy access, so hasAccessToProFeatures simply combines those two answers. Duplicating any of the library's decision here would risk the two disagreeing. The subscription question, hasSubscriptions, reads the stored Configuration through the library's Settings singleton and looks for any Product whose purchase type is Subscription. I name that Settings class fully qualified because it probably clashes with something named Settings in this app, which deserves a check when I wire the imports. The configuration can be null before the library has fetched it, so that case returns false.

The grace-period helper is meant for messaging only, for example telling the user the store is retrying a payment. I want it to stay narrow: it looks only at stored subscription purchases marked auto-renewing whose expiration has passed, within a fixed window I define as three days. The bounds matter. Expiration exactly at the current moment counts as inside the window, and the far end is exclusive. A purchase that is not auto-renewing never counts, since the store is not retrying it. Both library-reading helpers catch exceptions and fall back to false, because a corrupt or missing stored receipt or configuration should not crash the screen asking the question. The catch only prints a stack trace, which I accept for now.

isBuildAutomationTesting wraps ActivityManager.isRunningInTestHarness, so test code paths can avoid live store dialogs without each caller importing ActivityManager. showErrorAlert builds an AlertDialog with the system alert title, the error's localized message and an OK button, lets the caller decide whether back or an outside tap dismisses it, and then applies setScreenInsets to the dialog's window so it matches the other dialogs. The localized message can be null, so the alert would then show only a title and the OK button. That is acceptable, but worth keeping in mind.

For tests I would pin down the grace window edges: expired exactly now, expired just under three days ago, expired exactly three days ago, not yet expired, and not auto-renewing. I would also check that hasSubscriptions returns false with no stored configuration and with only non-subscription products, and true as soon as one subscription product is present. The activities that are to use these helpers still need to be updated separately.